Avatar uploads have two problems. When deletion after use is requested, the original picture is deleted as soon as the shrunk copy is made, before the upload has succeeded. A network or sync failure then loses the user's original image. Also, if a listener attaches after an upload has already failed, it is told the upload is still in progress and never learns of the failure. The original should survive a failed upload, and a late listener should get the real outcome: error, success, or progress.

In `run`, I resolve the source with `FileOperations.getFileFromUri` and shrink it into `smallImage`. When the shrunk copy exists and `deleteFile` is set, `bigImage.delete()` runs right away, before `networkMS.uploadAvatar` is called. If the upload then throws `NetworkAvailableException` or `SynchronizeProcessException`, the shrunk copy stays on disk but the source is already gone. That is backwards. I want both files kept until `uploadAvatar` returns without throwing. So I hoist `bigImage` out of the try block, drop the early delete, and delete it next to `smallImage` in the success path. The fallback path, where shrinking fails and the source itself is uploaded, already clears `deleteFile`, so the source is never deleted there.

The second problem is in `setListener`. It chooses between progress, error and success using only `resultUrl`. A null `resultUrl` means both "still running" and "failed", so a listener attached after a failure gets `avatarUploadProcess` and waits forever. I could infer failure some other way, for example by checking whether the worker thread has finished. But `setListener` only sees the caller's thread, as its own comment says. An explicit `failed` flag is simpler and clearer. I set it on every failure path in `run` before the listener is notified: the missing-source check, both upload exceptions, and the final else where no usable image exists. Then `setListener` reports progress only when `!failed` and `resultUrl == null`. Otherwise it falls through to the existing null check, which probably reports the error. The `IOException` catch still needs a look to see whether it should also set `failed`.

`run` executes on a worker thread while `setListener` is likely called from the UI thread. So both `resultUrl` and `failed` need to be `volatile`, or the caller might not see the writes. A listener swapped in at the same moment as completion could still get a duplicate or missed callback. That race is outside this change.

Tests should cover four cases. With `deleteFile` set and `uploadAvatar` throwing, the source file still exists afterwards. On a successful upload, both files are deleted. A listener attached after a failure receives `avatarUploadError`, not `avatarUploadProcess`. A listener attached mid-upload still receives progress.